Several report list adapters, this company achievement one among them, keep their Android Context in a field named `mContent`, and their constructor parameter uses the same name. That is a misspelling of "context," and it makes the code harder to read and search. I'd like the name corrected across these adapters so it follows the usual `mContext` convention. Behaviour must stay exactly the same.

In this adapter the constructor stores the passed Context in the private field `mContent`. The click handler then uses it for two things. It starts `TransactionResultsActivity` with the flag, companyName, regionId and companyId extras. When the permission check on `companyIds` fails, it shows the "no permission" toast instead. The name is a typo for context. The same typo appears in sibling adapters such as `AllRegionAchievementAdapter`, `AllEyebrowEyeLipAdapter`, `EyebrowEyeLipAdapter`, `MonthlyContractValueAdapter` and `CustomerUnitPriceAdapter`, so I'll fix it in all of them together rather than leave the naming inconsistent.

This is a plain rename of the field and the constructor parameter, so `this.mContext = mContext` keeps the same meaning. The intent extras, their string conversions and the permission condition stay untouched. The field is private, so callers that pass a Context positionally are unaffected. I still need to check whether anything refers to the field by name, for example subclasses or reflection. No new test is needed. The build compiling, and the click leading to the same activity with the same extras, is enough to confirm it.